The zero-argument dispatch in Screen22's frame class calls nearly a hundred static helpers that are named only by number, from lambda2 up to lambda99. Nothing in a case line tells a reader which component a selector sets up, or whether it is the REPL-time or the normal initialisation, so tracing a selector to the button, label, activity starter or ad component it configures means opening each helper. The names should say which component each helper initialises and in which mode. Behaviour must not change: every selector must still reach the same body.

Today apply0 in Screen22$frame switches on proc.selector from 15 to 132. Event handlers such as Button1$Click, Screen22$BackPressed, Screen22$Initialize and the two AdMob AdLoaded handlers go through this.$main. Selector 16 calls $define and breaks out so that Values.empty is returned. Every other case returns a static Screen22.lambdaN() with N running from 2 to 99. The static ones come in pairs per component in a fixed order. The first of each pair is the REPL-time setup and the second is the normal initialisation, and an event-handler selector sometimes sits between one component's pair and the next. The first two helpers, 15 and 17, differ. They deal with the null-value setup and the form itself.

Nothing is broken at runtime. The problem is that the numbering says nothing. N is only an ordinal, and it is shifted against the selector, so a reader has to count. I am giving each helper a name built from its component and its role. For a pair I use doXReplInit and doXInit, for example doButton7ReplInit and doButton7Init. The two special ones become doNullValueInit and doFormInit. Buttons run 1 to 15, labels 1 to 14, ActivityStarter 1 to 15, then AdMobInterstitial1. I take the names from the component order that the surrounding handler cases already show, and each one has to match its body.

I keep the switch and every selector number as they are. The selectors are probably tied to the ModuleMethod objects created elsewhere in the class, so renumbering them or swapping the switch for a lookup table would touch code far beyond naming. The $main cases, the $define break and the default branch stay as they are. The sibling frames for Screen18, Screen19 and Screen20 are getting the same kind of renaming, each with its own naming style. I am not trying to make those styles match here. I only keep Screen22's names consistent within the file.

The rename has two sides. The static methods in Screen22 itself have to carry the new names, or this class will not compile. I also need to search for any other caller of lambda2 through lambda99, including the other apply paths in this frame. I should check whether any ModuleMethod is built with a name string that matches these helpers. If it is, I need to decide whether that string is meant for users and should stay as it is. The doc comments that mention "lambdaN entries" probably need the same wording change the sibling frames are getting.

The risk is an off-by-one slip in a long, regular list. If two neighbouring names are swapped, a component gets its REPL setup where it should get its normal one, and the code still compiles. I will check each pair against its body and not only trust the pattern. I will also watch the places where a Click or AdLoaded selector breaks the pair rhythm, at 24, 29, 34 and so on up to 99, and at 132.

A test should call apply0 for every static selector from 15 to 132, skipping the $main ones, and confirm that each returns what the old helper for that selector returned. Selector 16 must still give Values.empty, and an unknown selector must still reach the default branch. A check that all 98 static helpers exist under their new names, with no lambdaN left, would catch a missed rename.